In the "all evaluations" screen, switching between filter tabs or scrolling quickly can leave the list showing the wrong data. A response from an older request, for another tab or an earlier page, still lands and overwrites the header counts and appends rows. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Stale responses should be ignored, and a failed page should be requested again.

Right now the success callback of the request in this activity always parses the response, calls fillData to refresh the header counts, possibly appends rows, and then calls mListView.onLoadMoreComplete. It never checks whether the response still matches the tab and page the user is on. The fields type and currentPage can change while a request is in flight, because the user switches tabs or scrolls further. A late reply can then write counts and rows into the wrong view. My fix is to copy type and currentPage into final locals before execute, so the callbacks hold the values used for that request. In success, I return early unless requestType equals type and requestPage equals currentPage.

The early return also skips onLoadMoreComplete. I think that is fine, because the request that matches the current tab and page ends the loading state itself, and I update the comment to say so. In error, I still always end loading. If the failed request is still the current one and currentPage is above 1, I step currentPage back by one so the next load-more asks for the same page again. Page 1 is never decremented. A test should check that a stale success changes no counts or rows, and that a failed page-2 load retries page 2.